In the tab setup of MainTabActivity, each of the five tab indicator views is inflated from the same tablebutton layout, and the icon in each one is held in a local called imageView1 through imageView5. The text view next to it is tv1 through tv5, and the layout id is icon. These generic names say what kind of widget each local is, not what it holds, which makes the setup block harder to scan. The icon locals should be named after the tab icon they hold, and tab appearance and behaviour must stay exactly as they are.

Right now the activity builds five tab indicators by hand. For each one it inflates R.layout.tablebutton through the LayoutInflater system service and looks up R.id.icon to set its image from image[0] through image[4]. It also looks up R.id.name to set the label, from the name array or the literal "社区" for the bbs tab. The image views are kept in locals named imageView1 to imageView5. That name only restates the declared type, ImageView, and it tells a reader nothing about the role of the view. It also doesn't match the view id it comes from.

The need is readability, not a defect. I'm renaming each local to icon1 through icon5, so it lines up with the R.id.icon lookup and with the short tv1 through tv5 names used for the labels. The code also suggests a bigger step: folding the five nearly identical blocks into a loop or helper over the image and name arrays. I'm not doing that here. The blocks really do differ: the third tab also grabs R.id.counter into the indicator field, the fourth uses a hard-coded label, and each tab has its own spec tag and intent. A refactor would mix behaviour risk into what should be a purely cosmetic change. Renaming keeps the change mechanical and easy to review.

The edge cases are all about scope and shadowing. Each new name is a local inside the same method, and I need to check that nothing else in that method or the class already uses icon1 through icon5. A field with one of those names would be shadowed without any warning. I also need to be sure every use of the old names is updated. Each imageViewN appears only in its declaration and the following setImageResource call, so those are the two places per tab. The v1 to v5 views, tv1 to tv5, the spec variable, and the indicator field assignment for the third tab are left alone.

Nothing outside this method should need to change, because these are method locals and no other file refers to them. The layout resource and its ids stay the same.

Testing is mostly a compile check plus a quick visual pass. The activity should still build, and at runtime each of the five tabs should show the same icon at its index, the same label, and, for the third tab, the same counter view wired to indicator. If there is an instrumentation test around the tab host, it should confirm the tab count and that each indicator's icon view has the expected drawable, but the behaviour itself should be identical.